Resource references across the app are split over several per-package AppResources classes, such as app.toolbox.identify.AppResources, app.identify.camera.AppResources and app.identify.base.AppResources. Activities and custom views should instead refer to colors, layouts, ids and drawables through the application's generated R class, com.newscan.altimetry.R, so every screen resolves resources from one consistent source.

ToolContainerActivity currently imports app.toolbox.identify.AppResources. It uses that class in three places. getStatusBarColor returns getColor(AppResources.color.pub_identify_ff3883ff). getLayoutId returns AppResources.layout.pub_identify_4_activity_tool_container. When targetFragment is non-null, the fragment is added into AppResources.id.fl_container. The other screens and views being switched over, ImageSelectCallback, MeasureActivity, CameraMirrorActivity, BallGuideView, LocationPhotoView and RangeRulerView, between them import three different AppResources classes. I want one source for resource ids, and the app's own R class is the natural one. That is why I am moving to com.newscan.altimetry.R rather than picking one of the AppResources classes and keeping it.

In this file the work is a single import swap plus the three references. The resource names themselves stay the same. This only works if R really declares pub_identify_ff3883ff, pub_identify_4_activity_tool_container and fl_container. I'll let the compiler confirm that, and I still need to check whether the AppResources classes have other users before deleting them. The fragment-selection logic is untouched, including the branch where an unknown code leaves targetFragment null and calls finish(). A smoke test should open the container with a valid code and confirm the fragment lands in fl_container with the expected status bar color.